FlagOverrides and several sibling parcelables write their fields through the project's own ParcelAndComposeUtils header helpers instead of the standard SafeParcelWriter. Migrate their writeToParcel methods to SafeParcelWriter so every parcelable uses one writer, keeping field ids and the written layout unchanged.

In FlagOverrides.writeToParcel I open a header with ParcelAndComposeUtils.beginHeader(parcel, 20293), write items as a parcelable list under field 2, and close it with finishHeader using the returned start position. The same pattern repeats in IntListParcelable, ParcelableList, ItemListParcelable3, ShortcutListState, CapabilityInfo, TrackPageResult, QueueParcelable and probably more. I'll map each call onto SafeParcelWriter. beginObjectHeader takes no magic number, so 20293 disappears; writeTypedList, writeString and writeParcelable each take an extra boolean, and I pass false. Keeping every field id identical is the whole point. The reader side stays on SafeParcelReader.

I still need to check that beginObjectHeader writes the same header marker as beginHeader with 20293. I also need to check that writeTypedList with false writes the same bytes as writeParcelableList, especially for a null list. The comments mention beginHeader/finishHeader by name, so they need updating too. A round-trip test should write each object, read it back through CREATOR, and assert the fields are equal, including null and empty lists.